In HexFormatLambda, the constructor and invoke parameters have vague names (param, type, obj) that hide what they mean: the Lambda arity, which case to run, and the input value. Renaming them makes the class easier to read and maintain, with no change in behavior.

HexFormatLambda is a Function1 whose behavior depends on caseIndex. Cases 0 and 1 unbox a Boolean and return Unit. The default case formats the low byte of a Number as two uppercase hex digits. The constructor takes (param, type). param goes straight to super, so it is the Lambda's arity. type is stored as caseIndex. invoke takes obj, which is simply the incoming value. These names don't match their roles. Calling the selector "type" is especially misleading when the field it sets is called caseIndex.

I'll rename the constructor arguments to arity and caseIndex, and invoke's argument to value, and update every use inside the switch. Java parameter names don't affect callers, so static instances like hexByte and any outside construction stay valid. Signatures are unchanged. Since behavior is unchanged, the existing checks are enough: the hex comment's examples, 10 giving "0A" and -1 giving "FF", and the Boolean cases returning Unit.